The product variant list misbehaves when some variant data is bad or views get reused. A colour variant whose value cannot be parsed as a colour, or a variant with no item code, stops the card from binding properly. Recycled cards also keep leftovers: a colour swatch can show old text, and a text variant can keep an old background colour. Tapping a variant with no item code may crash. Each card should always look right for its own variant. A bad colour should give a plain, uncoloured card, and missing codes should not break anything.

In onBindViewHolder, a "color" variant runs its value through Color.parseColor. According to the existing comment, an unparseable value throws IllegalArgumentException, and a catch further down swallows it. Because that catch sits below, the exception probably skips the rest of the binding, including the outline check and the click handling set up later. The outline check calls getUItemCode().contains(selectedValue) directly, so a null item code throws a NullPointerException at that point and probably meets the same fate. The click handler repeats the same unguarded call. An exception there may not be caught at all, which is probably where a crash comes from.

I want to keep each failure local to the line that causes it. I'll wrap only the parseColor call in its own try/catch and fall back to Color.TRANSPARENT, so the rest of the bind still runs. Moving everything into the outer catch would hide the problem and still leave the card half-bound. Recycling is a separate cause. The color branch never clears text and the text branch never resets the background. So the color branch will set empty text, and the text branch will set a transparent background before writing "" + getVariantValue(). That keeps the existing "null" text for null values.

For null item codes, I'll read getUItemCode() into a local and null-check it before calling contains, both in the bind and in the click handler. A single variant stays outlined, because the variants.size() == 1 condition still stands on its own. A null-coded variant can't be selected by tapping, which is fine since there is no code to report. Tests should bind a bad colour and check that the card is outlined and clickable. They should bind a null code with several variants, and rebind a holder from colour to text and back to check that text and background reset.